On the name and password entry screen, taps don't behave the way the layout suggests. The bottom bar has a left soft key, a right soft key and a centre (fire) area. A tap on the bar that misses those targets can still land in a left or right half and turn the letter wheel, which feels random. I want clear zones. Taps on the bottom bar act only as the soft keys or fire. Taps above the bar turn the wheel left or right, depending on which half of the screen is touched. Touch users need this to enter a name reliably.

Today `pointerPressed` sets the soft-key and centre flags from `GameGraphics.isLeftButton`, `isRightButton` and `isCenterArea`. It then derives `leftTap` and `rightTap` from `GameGraphics.isLeftHalf` / `isRightHalf`, masked only by whether the tap already counted as confirm, back or hold. So wheel turning is whatever is left over after the buttons claim their spots. Any part of the bar that isn't a button probably still counts as a half and turns the wheel. The masking also makes the result depend on the exact shape of each button, so the rule is hard to reason about.

I'd rather set the wheel zone directly than keep subtracting button areas. A tap is a wheel tap when `py <= GameGraphics.horizonY`. Its side is `px < Screen.width >> 1` for left and otherwise right. Below the horizon only the soft-key and centre checks matter, and a tap that misses them does nothing. I'll add a short comment on `pointerPressed` stating this zoning so the intent is clear. The reset of all five flags after `handleKeys()` stays as it is. I still need to check that `isLeftButton`, `isRightButton` and `isCenterArea` only match below `horizonY`. If they don't, one tap could set both a button flag and a wheel flag.

On the edges: a tap exactly on `horizonY` counts as a wheel tap, and a tap exactly at half the width goes right, so every wheel tap picks exactly one side. The helpers `isLeftHalf`/`isRightHalf` may lose their last caller here, which is worth checking. While in the file I'll also tidy up. `ICON_OK` appears unused, so it can go, but that needs a check first. The local `wheelY` in the paint code actually positions the password prompt, the starred field and the error message, not the wheel, so I'll rename it to `passY`. Both changes leave behaviour the same.

A test should check four things. A tap above the horizon on each side sets only the matching wheel flag. A tap on the bar outside the buttons changes nothing. A tap on each soft key and on the centre sets only its own flag. Taps exactly on `horizonY` and on the midline land where described above.